The "mine review" list fragment misbehaves in three ways. Its bound-list subscription is never released, so emissions can still reach the fragment after its view is destroyed, touching views and an adapter that are gone. When a new emission replaces the rows, the adapter is not told that the old rows were cleared. Refresh and load-more can also start while a request is already running, which produces duplicate or out-of-order pages. The fragment should stop receiving bound-list updates once its view is torn down, show consistent rows on every emission, and run only one load at a time.

Right now bindDefer builds an Observable.defer around PagerResultRegistrationsStore.get().bindList(status) and subscribes, but it throws away the Subscription. That stream is a bound list, so it probably keeps emitting for as long as the store holds the data. Nothing in the fragment cancels it. After onDestroyView the subscriber can still run on the main thread and call data.clear(), setBottomState and showContent against a view hierarchy that no longer exists. I'll keep the Subscription in a field, mBindSubscription, and in onDestroyView I'll unsubscribe and null it before calling super. I'm tying this to onDestroyView rather than onDestroy because the UI work is what depends on the view. If bindDefer can run more than once per view lifetime, the earlier subscription would still leak. I still need to check where bindDefer is called and whether it should unsubscribe any existing one first.

In the emission handler, data.clear() empties the backing list, but the adapter isn't notified until showContent or some later path runs, and on the empty-items branch it may never be notified at all. Between those points the RecyclerView can ask for positions that no longer exist. So right after the clear I'll call mAdapter.notifyDataSetChanged(), guarded by a null check because the adapter may not be created yet when the first emission arrives.

The overlap problem: requestRefreshData resets mPageNo to 0 and calls requestData no matter what is in flight. The scroll listener increments mPageNo and calls requestSearchLoadMore whenever the list is idle at the end, the load state is 3 and isCanPage is true. The isLoading field already exists, so the cheapest fix is to check it. Refresh returns early while a load runs, and the scroll condition gets an extra !isLoading. This only works if requestData and requestSearchLoadMore actually set and clear isLoading on every path, including errors, and that still needs checking. Otherwise a failed request could block refresh for good.

Tests should cover three things: no subscriber callbacks after onDestroyView, the adapter is notified on an emission with empty items, and a second refresh or scroll-to-end during a load neither changes mPageNo nor starts a request.